The series grid can't change its sort order while it is open. The view model reads the stored series sort order once at construction and never updates it, so the screen has no way to tell the grid to reload in a new order. The movies screen already works like this. The series screen should start with the stored order and reload the grid whenever a new order is chosen.

Right now SeriesViewModel reads "key_series_sort_order2" from settings in init. It falls back to SortOrder2.DEFAULT's name and stores the result in a plain val sortOrder. Nothing else exposes the order, so a fragment can't react to a change. The movies view model already holds a sortOrderLiveData that the fragment observes to reload the pager. I want the same shape here, seeded from sortOrder and not from DEFAULT, so the first emission reflects the stored preference. The seed only works if it is declared after init assigns sortOrder. I make it nullable to match how observers may clear it. I also make sourceRepository public so the fragment can build its pager from the CategoryDao, the way MoviesFragment does with ChannelDao. The imports need tidying too: use the real CoroutineExceptionHandler for the handler type and app.core.SettingsStore, and drop the stray O_2 call in init, which probably did nothing useful.

One edge case stays: SortOrder2.valueOf still throws IllegalArgumentException on an unknown stored name. A test should check that the live data's initial value equals the stored order, and that DEFAULT is used when nothing is stored. The series fragment still needs a look so that it observes this and reloads.